The delivery-order status tabs and the keyword search screen each have their own presenter, even though both load orders and run the same cancel actions. This duplication is hard to maintain. The tab fragments should share one presenter and contract with the search screen, and their behaviour should stay the same.

Today DeliverListFragment extends BaseNewRefreshFragment<DeliverListPresenter> and implements DeliverListContract.View2. The component's inject method for that fragment builds a DeliverListPresenter through its factory from getDataManagerProvider. DeliverGoodsListSearchPresenter already implements DeliverDataContract.Presenter against DeliverDataContract.View2 and covers order loading and the cancel actions, so the fragment can switch to it. Once the fragment's generic type and view contract change, injection has to hand it a DeliverGoodsListSearchPresenter built the same way, with a noOp members injector and the DataManager provider. Otherwise the presenter type no longer matches.

A separate presenter per screen would only keep the duplication. Fragment code that calls the presenter still needs a look, because the calls must line up with DeliverDataContract's method names and the callbacks on View2. The old presenter and contract are probably unused afterwards and could be deleted. A test should check that each status tab still loads its status and that cancel and withdraw still refresh the list.